In the zone-switch click listeners of LayZONE_filo_65_80, the row index is read from the tag through a throwaway Object temporary, crammed onto one line with the cast. I want it read and cast directly, in line with the other zone and settings fragments getting the same cleanup.

In LayZONE_filo_65_80 each of the three click listeners (for the 24h, normale and ritardata switches) stores v.getTag() in an Object named viewID and then casts it to Integer as quale, all on one line. quale then picks which two sibling switches in that row get setChecked(false). The temporary adds nothing. Packing two statements onto one line also makes the handlers harder to read. The sibling fragments follow the same pattern, for example LayZONE_filo_33_48, LayZONE_filo_1_16, LayUTENTI and LaySERVIZI, so I am applying the same edit here to keep them uniform.

Behaviour must not change. I keep the (Integer) cast as this file already writes it, rather than switching to (int), which some other files use. The unboxing and any failure on a non-Integer tag stay the same. This only holds if every switch's tag is an Integer row index, and I should confirm that where the tags are set. No test needs updating. A quick check that clicking each switch still unchecks only the other two in its row is enough.